In the subscription management screen, tapping a subscribed art account currently opens a discussion page (PeopleTaolunActivity) instead of that account's own home page. Cancelling a subscription also uses the wrong API call. The tap should open the art account's detail page, and cancel should actually delete the subscription.

Today the activity wires `SubscribeByAdapterListener.goToOpenClass(View, int)` from SubscribeAdapter. It checks whether the clicked view is `tv_guanzhu` and then starts PeopleTaolunActivity. It passes `artList.get(position).artid` as a String extra named "artId". The cancel path goes through `CancelAdapterListener.cancel(View, int)`, which looks up the artid by position and calls `cancelArtOrderRole`. Both paths depend on `artList` positions in the activity. Both open the wrong target or call the wrong endpoint. The adapter is moving to `SubscribeClickListener.onSubscribe(int artId)` and `CancelClickListener.onCancel(String, int artId)`, so the activity has to match those new interfaces.

Because the adapter now hands over the artId directly, I can drop the position lookup into `artList` entirely, and a stale position can no longer pick the wrong row. Subscribe opens ArtNoDetailsActivity with an int extra named "artid". The key name and the int type must match what that activity reads, so I need to check that. Cancel calls `EvderenApi.deleteArtOrder` with the artId. The cancelled row still stays in `artList` until a reload, and the response handling probably needs a look. A test should confirm that tapping an item starts ArtNoDetailsActivity with the right artid, and that cancelling sends `deleteArtOrder` for that artid.